In the transcript list, when sync-mode translations are shown and the user scrolls, rows that have no translation sometimes display another line's translation. This is left over from recycled rows. Rows without a translation should show no translation text at all, so readers are not shown wrong content.

Right now the timed-row binding in TranscriptAdapter sets the translation view only when getTranslation() returns non-null and mTranslationDataType is TRANSLATION_SYNC_DATA. In that branch the view is either shown or set to GONE, depending on a further check that is outside what I'm changing. When there is no translation, the view is left alone, and the comment says so. Because RecyclerView reuses holders, a holder that was earlier bound to a translated row keeps its old text and visibility. So a row that has no translation shows a stale one.

The fix is an else branch, limited to sync mode, that clears the text and sets the view to GONE. I'm limiting it to sync mode on purpose. In other translation modes this code never bound the view, so something else probably manages it, and I don't want to overwrite that. I'll update the comment to match. A test should bind a translated row, then rebind the same holder to a row with a null translation in sync mode, and check that the text is empty and the view is GONE. It should also check that non-sync modes leave the view unchanged.